A conductor on a trip cannot see or accept parcel items that were loaded onto one of that trip's loading sheets. The conductor should be able to open the consignment screen, pick "Loading Sheet", see the parcel items on the sheets belonging to the current trip, tap one to get a detail dialog showing its parcel number, and approve it after a yes/no confirmation. Accepting should record the item as handed over ("accepted") and mark it "arrived", so a parcel's journey is tracked through the conductor's hand.

Today the conductor side of the app supports checking out parcel items, and a nearby test confirms that such an item ends up with status "arrived". What is missing is the loading-sheet view for the conductor. A loading sheet links a trip through tripId to item ids through itemsIds, and each parcel item carries its loadingSheet srno. The conductor's screen probably has no list of those items yet, or no accept action on them. I need the consignment screen to expose a "Loading Sheet" entry that opens an activity with a list, listview_loading_sheet, which fills from the sheets tied to the current trip.

Tapping a row should open a dialog that shows the parcel's booking number in txt_parcel_number and offers btn_approve. Approving should first ask for confirmation with a "Yes" alert, so a mistaken tap does not hand an item over. Once confirmed, the app calls the server, which should set handOver to "accepted" and status to "arrived" on the item. I am leaning on the existing item status flow instead of inventing a separate loading-sheet state, because the checkout path already moves an item to "arrived". Edge cases still need a look: sheets belonging to other trips must not appear, and items already accepted probably should not be accepted twice. The mock server also needs a loadingSheets collection and an accept endpoint that updates the item.

The test seeds one parcel with a single dispatched item on sheet LS980 for trip 11. It then walks from the home screen into the loading-sheet list and checks that exactly one row appears. It opens that row, asserts the dialog shows PC980, approves, and confirms. Finally it waits until handOver is "accepted" and asserts the status is "arrived". That covers the dialog content and the server-side change together.